The theme list adapter, which shows both the category row and the theme preview grid, still depends on older generic binding wrappers and on a shared click dispatcher that chooses its behaviour from integer action codes. Those pieces are being retired across the app, as the explore fragment's move off its old no-network binding shows. The adapter should build and bind its rows through the current binding and view-holder types. Clicks should reach the owning screen's callback directly: a category tap reports the category's type, and a preview tap reports the image and the current list. What the user sees and how taps behave must not change.

Today the adapter builds category rows as a `CategoryViewHolder` around an `ItemBinding` made from a LinearLayout root, the logo, the title and the value 4. Preview rows are a `BindingViewHolder` around an `ImageItemBinding` made from a ConstraintLayout root, the preview image and the value 6. When binding, it reads `secondView` for the title, `firstView` for the icon and `childView` for the preview. Clicks go through `MultiActionClickListener`. Code 1 gets the holder's `onClick` and the `CategoryNew`. Code 3 gets the adapter itself and the preview string. That listener and those wrappers are what I am moving away from, so the adapter has to use the binding and holder types the rest of the UI now shares.

I swap in `BottomSheetBinding` with the same arguments for categories and wrap it in a `ThemeHeaderViewHolder`. I swap in `ThreadItemBinding` for previews and keep `BindingViewHolder`. The field names change with the types: the title comes from `titleView`, the icon from `contentView`, and the preview from `secondaryView`. The casts to `MyTextView`, `ImageView` and `ShapeableImageView` stay. I still need to check that each field maps to the same child view the old name pointed to. A mix-up there would put the title where the icon should be, or fail a cast. The view-binding lookup import also moves to `androidx.viewbinding.ViewBindings`, under the existing alias, so the lookup calls themselves don't change.

For clicks, I could keep a small dispatcher, but integer action codes hide what each tap does. A plain lambda per row is clearer. The category lambda calls the owner adapter's `onClick`, reached through `holder.owner`, as a `(String) -> Unit` with `item.type`. The preview lambda calls the adapter's own `onClick` as `(String, List<Any?>) -> Unit` with the item and `currentList`. I am inferring these shapes from what codes 1 and 3 probably did, so I should compare them with the callbacks the fragments register. The existing comment about category clicks going through the holder and previews passing the adapter will need rewording.

Edge cases: these function-type casts are unchecked for their generic parameters. A callback registered with a different shape would fail only when it is invoked on a tap, not at bind time. The null assertions stay: a null category or a null preview string still throws, and so do the LinearLayout and ConstraintLayout root casts. In the preview case I pass `currentList` as it is at click time, not a snapshot taken at bind time. That is probably what the old dispatcher did, since it received the whole adapter.

Other call sites of the retired wrappers, the old view holder and the dispatcher need the same treatment, as the explore fragment already does for its no-network view. A test should bind one category and one preview. It should check the title text, background resource and icon on the category row and that the preview image loads. Tapping the category should deliver exactly `item.type` to the callback. Tapping the preview should deliver the image string together with the adapter's current list.